The shared tooltip API has been reshaped to idiomatic Kotlin. Handlers now report visibility as a read-only property instead of a getter function. The bubble's show callback now runs with the bubble as its receiver instead of receiving it as a parameter. The main-menu button tooltip no longer compiles against this API. It needs updating with no change in behaviour: one bubble per show, and hide's callback still firing when nothing is shown.

Today MenuButtonTooltip overrides isTooltipVisible() as a function returning _isTooltipVisible, and both showTooltip and hideTooltip call it that way. Inside the show callback it reaches the bubble through `it` to read its ConstraintLayout.LayoutParams and to call postInvalidate and requestLayout. The interface this class implements and BubbleView.show have probably changed shape: visibility is now a val, and the callback is a receiver lambda. So both the override and the `it` references break. The same fix is needed in the other handlers (WhosWatchingButtonTooltip, the prediction, overlay and messaging tooltips), along with WhosWatchingView's count listener and the messaging zone accessors. I'll go through those together.

I keep the backing field and expose it through a getter property rather than changing how the state is stored, so the guard logic stays exactly as it is. In the callback I use `this` explicitly so the bubble is unmistakable. Inside the callback, names such as `resources` probably resolve to the bubble now. The anchor is still referenced as `view.id`, so the constraints still point at the button: marginEnd from the dimension resource, endToStart, topToTop and bottomToBottom. A test should pin down three things. A second showTooltip while visible builds no second bubble. hideTooltip on a hidden tooltip still invokes onAnimationEnd. The bubble ends up constrained to the button's start and centred vertically on it.